GetLibraryResponse claims to be Serializable, but serializing it fails as soon as it holds a body. That means a fetched library can't be passed through an Intent or Bundle, or written to disk. The whole response, including each data item and its link configuration, should serialize cleanly.

GetLibraryResponse implements Serializable, but its nested classes BodyBean, DataBean and LinkConfigBean do not. Java serialization walks the whole object graph. So once body is non-null, writing the response probably throws NotSerializableException on BodyBean. The same would happen on DataBean inside the data list, and on LinkConfigBean further down. The outer marker only works when body is null, which is useless in practice. The fix is to make each nested static class implement Serializable too. Switching to Parcelable would mean writing parcel code for every field, and it would be out of step with the outer class.

The fields I can see are Strings, ints and a List. Those serialize as long as the concrete list is a serializable one such as ArrayList. That is probably true for a JSON-parsed list, but I should check. DataBean has other fields I haven't listed here. I also need to check whether any other nested bean types or field types in the file still lack Serializable. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream, and check that the data items and link config values come back intact.